The download method in VidUClient misspells its names: the connection variable is "conection" and the content length is "lenghtOfFile". The debug log also prints "Lenght of file". These typos make the code harder to read and search, and the log message looks careless. The names and the log text should be spelled correctly, and download behaviour should stay exactly as it is.

In download, the code opens an HttpURLConnection and adds the auth token header. It reads the content length and logs it. It then streams the body into the destination file in 1024-byte chunks, reporting progress only when the length is greater than zero, and finally flushes, closes and disconnects. Nothing about this behaviour is wrong. The problem is only the misspelled local names, "conection" and "lenghtOfFile", and the log text "Lenght of file". Because these are locals, renaming them affects nothing outside the method. The one visible difference is the corrected log string. I also want to rename every use of each variable, including the progress division and the disconnect in the finally block, so that nothing still refers to the old names and the code compiles.

This fits into a wider naming cleanup. In AsyncVidUPublisher, LOGO_OVERLAY_FILENAME is an instance field set per watermark choice, so it should not look like a constant. The cryptic w1/h1/deg1 and w2/h2 names in readVideoMetadata also become readable ones there. Other files probably get similar treatment and need a look. No tests are needed beyond a compile check, because the logic is unchanged. If a download test exists, it should still see progress reach 50 after the first 1024 bytes of a 2048-byte file.